The hand-written view binders, including RuzhuTypeBinder, look up views through Finder methods named a and d. Those names say nothing about what each call does. The binders should call the Finder through its descriptive lookup and cast methods. The binding code then reads clearly and stays consistent with the other binders that are being updated the same way.

Right now RuzhuTypeBinder's constructor calls finder.d(source, id, label) to fetch each required view into a local view variable. It then passes that view to finder.a(view, id, label, Class) to get a typed field, ImageView for myRuzhuTypeSelect and TextView for myRuzhuTypeName. From the arguments, d is plainly the required-view lookup and a is the typed cast. So I'm mapping d to findRequiredView and a to castView, keeping every id, label string and class argument exactly as it is. The only thing I change is the method names, and I keep the local-variable style this file already uses rather than nesting the calls the way some sibling binders do.

The same renaming has to go through the other binders (JGInforAroundViewBinder, SelectSchoolBinder, TeacherTypeHolderBinder and more), since leftover a or d calls would probably not compile against the same Finder. A check should pin down that each field still binds to the same id with the same type, and that a missing view still fails with the same field label.